The app relies on a local `adtemplates` copy of the native ad template style class and a local `startup.SdkInitializer` wrapper for ad SDK startup. Native ad styling and ad SDK initialization should use the Google ads native-templates library and Mobile Ads directly.

This file imports `NativeTemplateStyle` from a local `adtemplates` package but takes `TemplateView` from `com.google.android.ads.nativetemplates`. That pairing probably only works if the local style class matches what the library's `TemplateView` expects. The fix is to import `NativeTemplateStyle` from `com.google.android.ads.nativetemplates`, next to `TemplateView`. Call sites in this file should compile unchanged if the builder API matches, but I still need to check that every style setter used here exists on the library class.

Alongside this, `PrefrenceManager` stops calling `SdkInitializer.initialize(this)` and calls `MobileAds.initialize(this)` instead. The ordering comment there says prefs and editor must be set before SdkInitializer and AnalyticsHelper. Other classes that import `adtemplates` or `startup` need to be found and switched. Then the local packages can go, if nothing else uses them. A build plus a manual check that a native ad loads and renders with its styling is the practical test.